Verification results across the certificate, seal, signature and timestamp checks carry raw negative integer error codes typed inline, such as -2146697214 for a certificate date failure. The same values repeat in several classes, so a typo or drift between sites goes unnoticed and readers cannot tell what a number means. We want each code referenced by a meaningful shared name, with the values callers see unchanged.

In CertVerifyLocal the date check returns a Result with -2146697214 when CertDateVerifyException is caught. Both chain-verification branches return -2146697212 on CertChainVerifyException. The signature check's catch-all returns -2146500580. The same literals show up elsewhere. SealVerifyServer compares server response codes against -2146697214, -2146697212 and others, and the seal, signature and timestamp verifiers repeat -2146500517, -2146697208 and -2146500558. Nothing ties these copies together. A mistyped digit in one place would quietly produce a code that callers cannot match. I'll put the codes in one constants class, com.quasadex.seseal.HSConstant, and have every site refer to it by name. A per-class private constant would not do, because SealVerifyServer compares incoming server codes against the same values that CertVerifyLocal produces, so both sides need one definition.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly, and the Chinese messages stay as they are. Other verifiers outside this file get the same import and substitution, and it is worth a search for any remaining bare literals. A test should check that each constant in HSConstant still holds its old numeric value. It should also check that an expired certificate, a broken chain and a failed signature in CertVerifyLocal still return their former codes and messages.